The click listeners in the attention screen, and similar ones elsewhere, cast the result of getRefreshableView() to ListView before calling getItemAtPosition, even though the pull-to-refresh view is already typed for ListView. The casts are redundant noise. They should go, and click behaviour must stay exactly as it is.

In AttentionItemClickListener both branches wrap myListview.getRefreshableView() in a (ListView) cast before calling getItemAtPosition(i). One branch is for tab 1, the doctor list, and the other is for the hospital list. The refresh listener in PsychologyActivity is declared as OnRefreshListener2<ListView> with PullToRefreshBase<ListView>, so these pull-to-refresh views are generic over ListView. getRefreshableView() should therefore already return ListView, and the cast adds nothing. I still need to confirm that attentionActivity.myListview is declared with that type parameter and not as a raw type. If it were raw, dropping the cast would not compile.

Behaviour stays the same. The lookup still goes through the inner ListView, so header rows still count in i, and the instanceof checks on Doctor and NearbyHospital still skip header rows and items of the other type. The same cleanup applies to the other listeners and to the setHeaderDividersEnabled call, and afterwards the ListView import may be unused in some files. A compile is the main check. A click test that taps a header row and then a data row on each tab would confirm nothing shifted.